The upload path in FileManagementUtility is hard to follow because of misleading local names. The map from clientId to absolute local path is called serverFileMap, a local file path read from the input is called serverFileName, and a clientId taken from the rollback set is called serverFileError. None of these are server file names or errors. There are also two locals that are declared and set to null but never used. I want these cleaned up so the names say what the values are, with no change in behaviour. The goal is to make future fixes to the commit and rollback logic less error-prone.

The upload loop walks each getDatasetWriteTickets input. It calls validate to drop missing files and fill a map from clientId to absolute local path, then matches the server's returned clientIds back to local files through that map. The map is named serverFileMap, but it holds local absolute paths, as the comment above the validate call says. Inside validate, info.fileName goes into a variable called serverFileName, and that value is passed to new File(...) to check that a local file exists. In the rollback error handling, the iterator over failed clientIds yields strings named serverFileError, and these are compared against err.getClientId(). Each of these names suggests the wrong thing. A reader could easily think the code is mapping server-side names or matching on error text.

I'll rename the map to absPathNames, the validate local to fileName, and the iterator value to clientId. I'm keeping these as plain renames and not pulling the lookup into a helper. The problem is only readability, and a restructure would make it harder to confirm that behaviour stays the same. For clientId inside the rollback while loop, I need to check that no other clientId is in scope there. The one used while building localFiles lives in the earlier per-file loop, so the new name should not shadow or clash with it, but I'll confirm the enclosing blocks before relying on that. The error message in validate keeps the same text, with only the variable reference changed.

Two declarations are dead. commitInfo at the top of the method and dataReadTicketsRes in the commit section are both initialised to null and, as far as I can tell, never read. I'll remove them after searching the method to be sure neither is assigned or read anywhere else. Since all of these are method locals, nothing outside this method should need to change.

There is no behaviour to pin down beyond what already exists. A regression test should still cover these cases: a missing file produces one partial error whose message includes the clientId and the file name; localFiles resolves a null clientId through the empty-string key; and rollback copies across only the FMS partial errors whose clientId matches a failed commit.